The resume list adapter is full of bare integers whose meaning lives only in comments. The completion states are 0, 1 and 2. The login hand-off uses 10057 as both the "visitor" extra and the request code. The editor section ids are 1 through 10, sent as "user_msg_edt". Anyone reading or changing this code has to cross-check these numbers by hand against the login and editor screens, and a typo would go unnoticed. Replace the magic numbers with shared named values so the meaning is visible where they are used, with no change in behaviour.

Today the adapter's convert method does two things with raw integers. First, when a token exists, it switches on item.getCompleteType() and picks one of three tip strings for the cases 0, 1 and 2. A comment explains that these mean no data, unfinished and finished, and that any other value leaves the recycled view's old text in place. Second, the click handler does one of two things. Without a token, it launches LoginActivity with the extra "visitor" set to 10057 and also uses 10057 as the request code. With a token, it maps adapter positions 1 to 10 onto a "user_msg_edt" extra and starts UserMessagerEdtActivity.

The problem is not a bug. These numbers form a contract with other screens. LoginActivity probably reads "visitor", and something probably compares the result's request code to 10057. UserMessagerEdtActivity presumably switches on "user_msg_edt". Because each side writes the literal itself, nothing ties the two sides together. The comments are doing work that names should do.

I plan to put named int constants in a shared Constans class under the constant package. That gives NO_DATA, UNFINISH and FINISH for the completion states, LOGIN_WITHOUT_OPTION for the login code, and one name per editor section, from PERSONAL_INFO through SELF_EVALUATION. A shared class works better than private constants here because the receiving activities need the same values. A Java enum would not fit: the values travel through Intent extras and request codes as ints, and switch case labels need compile-time constants. The constants must be static final ints so that case Constans.NO_DATA still compiles. The notice adapter is getting the same treatment in parallel, with its item types becoming NoticeBean.RESET_PWD and NoticeBean.ARTICLE, so this matches the direction of the codebase.

I will deliberately leave the switch on helper.getAdapterPosition() keyed on the literals 1 to 10. Those are list positions, not ids, and the existing comment already explains the header offset. Only the extra values become named. Each constant must keep exactly the number it replaces: NO_DATA 0, UNFINISH 1, FINISH 2, LOGIN_WITHOUT_OPTION 10057, and PERSONAL_INFO 1 through SELF_EVALUATION 10, in the current order. Otherwise the editor opens the wrong section or the login result goes unrecognised. The comments can drop the raw numbers because the names now carry them. The note that an unknown completion value leaves stale text on a recycled view still applies, and I will keep it unchanged.

There is follow-up work. LoginActivity, the activity that handles onActivityResult for this request code, and UserMessagerEdtActivity still need a look. If they compare against their own literals, they should switch to the same Constans names, or the duplication simply moves elsewhere. I also need to check whether Constans already exists or has to be created. Where it exists, I need to check that none of the new names clash with existing entries.

A test should pin the numeric values of every constant, so that an accidental renumbering fails loudly. A check on the click path would also help. Clicking position 3 with a token should start UserMessagerEdtActivity with "user_msg_edt" equal to 3. Clicking any position without a token should start LoginActivity with "visitor" equal to 10057 and the same request code. Finally, the three tip strings should still appear for completion types 0, 1 and 2.